The VK integration, like the other third-party SDK classes, identifies its platform and share type with bare numbers such as 1006 and 2006 that are repeated across files. These should come from one shared definition, so the platform and share-type codes cannot drift out of step and the share-type check keeps matching.

ZLThirdSDKVK rejects any share info whose getType() is not 2006 before it casts, and reports its own platform as 1006 from getType(). ZLThirdSDKVKShareInfo hardcodes those same two numbers. The cast is only safe because both files happen to agree on 2006. The same pattern shows up in Twitter (1014/2007), Facebook, Line, Google and Instagram. I'm pointing every site at named entries in ZLThirdSDKConstant (PLATFORM_TYPE_VK, SHARE_TYPE_VK, and the matching names for the other platforms). I'm not adding per-class static fields, because the SDK class and its share info class have to agree, and one shared constant holder keeps each pair tied to a single definition.

The numbers must not change. PLATFORM_TYPE_VK has to stay 1006 and SHARE_TYPE_VK has to stay 2006, because other code probably compares these returned values. I still need to check the constant values against every literal I replace, including the ones in the other platform classes. The comment above the VK check still names 2006, which stays true only if the constant keeps that value. A test should assert that each SDK's getType() equals its share info's getPlatform(), and that each share info's getType() passes the SDK's check.